The weather screen's code is hard to read and maintain. The map settings, the camera move, the snackbars and the details dialog are all driven through calls with unclear one-letter names and an unclear builder type. Nobody can tell at a glance what each call does. The view model's notification handlers and the tile provider's arguments also have vague names. I want the screen to behave exactly as it does now, but every call should say what it does. That way reviewers can verify the map controls, feedback messages and dialog without guessing.

Right now the fragment wires its UI through calls whose names carry no meaning. After the map is ready it calls `c`, `e`, `d` and `g` on `uiSettings`, each with `false`. `moveMapToLocation` calls `googleMap?.f(...)` with a `newLatLngZoom` update. The Reload and Dismiss widget actions build a `Snackbar` and finish with `.Q()`. OpenDetails uses a builder type `b_2` with `.w`, `.A` and `.o`. The intent can only be guessed from context: turning off the map's built-in controls, moving the camera, showing a snackbar, and showing a message dialog with an OK button. That guessing is the whole problem, because a reviewer can't confirm which control is being turned off or whether the dialog is actually shown.

I want each of these to say what it does. The four map flags become named property assignments: zoom controls, compass, map toolbar and my-location button, all still set to false. The camera call becomes `moveCamera`, and the snackbars end in `show()`. The dialog uses `AlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`, keeping the same message resource and the same no-op OK handler. I'm keeping the existing structure rather than reworking the flow. The comment about the map becoming ready after a Success state still applies unchanged, and the goal is readability with identical behaviour.

In the same pass I'm giving the view model's notification handlers names that say they're about the weather notification: `onWeatherNotificationEnabled`, `onWeatherNotificationDisabled` and `onWeatherNotificationHelpPressed`. I'm also naming the `CustomWeatherTilesProvider` arguments for what they are. That means `client`, `layerType`, `timestamp` for the aligned time, and `authenticator` for the tile config, with `appId` unchanged. Because the call site uses named arguments, those renames only compile if the provider's constructor uses the same names. So that class has to change alongside this one, and so does the view model. I also need to check that `dialog.AlertDialogBuilder` exists and that its methods match the ones I'm calling, and that no other callers still use the old view-model method names.

The main risk is getting one of the four map flags wrong and turning a control back on, or swapping which flag is which. I'll verify each assignment against the settings class rather than trusting position. The toggle handler keeps its existing branches, so enabling and disabling still route the same way, only under the new names.

A test should pin down the behaviour that must not move. Once the map is ready, zoom controls, compass, toolbar and my-location button are all disabled. The camera moves to the weather data's latitude and longitude. Reload and Dismiss each show their snackbar with the short duration, and OpenDetails shows a dialog with `weather_details_message` and an OK button. The notification toggle and the refresh click should reach the renamed view-model methods.